The availability fragment's helper classes carry names like ElriViaAvailabilityFragment$1 through $7. Those names say nothing about what each class does: a search watcher, a dropdown item listener, the slot sheet's close and continue buttons, and the member list's back, add-member and verify-and-proceed buttons. Anyone reading the fragment, the slot click listener, the observer or the checkbox adapter has to open each class to find out which is which. The dollar-numbered names can also be confused with compiler-generated inner classes. Each class should have a descriptive name, and behaviour should stay exactly as it is.

Right now the fragment wires its search field with ElriViaAvailabilityFragment$2. The member list sheet's back, add-member and verify-and-proceed buttons use $5, $6 and $7. Elsewhere, SlotAvailabilityClickListener builds $3 and $4 for the slot sheet's close and continue buttons, SlotAvailabilityObserver assigns $1 as the vaccine dropdown's itemClickListener, and CheckBoxDropdownAdapter casts itemClickListener back to $1 to reach the fragment. Every one of these is a top-level class whose name is only a number, so each call site hides its purpose.

My plan is a pure rename. Each class gets a name built from the fragment name plus its role: SearchWatcher, DropdownItemClickListener, SlotSheetCloseClickListener, SlotSheetContinueClickListener, MemberListBackClickListener, AddMemberClickListener and VerifyAndProceedClickListener. Constructors, fields and bodies stay the same. I could fold these into anonymous or lambda listeners inside the fragment instead. That would change construction sites and break the cast in CheckBoxDropdownAdapter, which depends on a named type that exposes a fragment field. Keeping separate named classes keeps that cast working and limits the change to identifiers.

Several files have to change together. Each class file is renamed. The fragment's three member-sheet sites and the search watcher must be updated, along with both slot click listener files and their imports, the observer, and the adapter's cast. The cast is the fragile part: if the observer and the adapter disagree on the name, the project fails to compile. Any remaining references to the old names still need a project-wide search. Tests should check that the fragment still compiles, that ticking a dropdown checkbox still filters centres, and that every sheet button behaves as before.